The home screen's first-run tutorial prompt has no test coverage. A runner whose is_experience is "0" should see the prompt, tap "去体验" to open the tutorial, and tap "完成" there. The backend should then record "1", and the prompt should read "已体验".

The navigator tests cover other home-screen dialogs, such as the account-deletion dialog. Nothing exercises the first-run tutorial prompt, so a break anywhere in that loop would go unnoticed. The loop runs from opening the tutorial, through storing is_experience on the server, to refreshing the prompt's label when the result comes back. The other tests are also moving from binding-specific view ids to Backend.tap by visible text, so I write this one the same way and tap "去体验" and "完成" as a user would.

I set is_experience to "0" on the runner before opening home, then find the dialog by the tag "runnerTutorialDialog" and tap "去体验" in its window. The home activity starts the tutorial for a result, so I build RunnerTutorialActivity from that intent and tap "完成". I wait until it is finishing, then check that the server now holds "1". Robolectric doesn't pass the result back to home by itself, so I hand it over with receiveResult. The test then pins the prompt's first_text to "已体验", which shows the label updates without reopening the dialog.